A signed-in user whose profile document does not exist stays stuck on the splash screen, because the app only continues after a profile snapshot is found. Such users should be sent on to the welcome flow. Separately, ads and premium gates do not follow the user's saved premium plan. They should reflect the signed-in user's premium flag as soon as the profile loads.

ProfileViewModel's listener on the user document calls onSuccess only in the branch where the snapshot exists. When the document is missing, it sets errorMessage to "User not found", leaves currentUser unchanged, and never calls back. A caller like the splash, which waits on that callback, therefore never moves on. I keep the existing hasTriggeredSuccess guard and also fire onSuccess once from the missing-document branch, so the caller still hears back exactly once. The caller can then tell the two outcomes apart from currentUser and errorMessage and route to welcome. Later snapshots still only refresh state. The splash's handling of a null currentUser probably needs a look.

For the plan, AppState.hasFullAccess() combines isPremium with developerMode, so I set AppState.isPremium from user?.premium == true on every existing snapshot. A null user or a missing flag then counts as not premium, and a plan change on the server propagates live. I don't touch the premium flag in the missing-document branch. AppState.reset() clears it on sign-out anyway. Tests should check that onSuccess fires exactly once for both an existing and a missing document, and that isPremium follows changes to the premium field.